The app-start tests cover only a plain launch. They do not check what the splash screen does with a deep link, a dynamic link, an invite link or a notification tap. They do not check the footer image a returning reader sees. On the feed side, nothing covers what a reader sees when the server is unreachable, the custom ad slot, pull-to-refresh (online or offline), or reopening My Feed on the same day. I want tests that run these journeys against the replacement server, so that regressions in how real users enter and use the feed get caught.

Today the splash helper builds a launcher-style SplashActivity and waits until `splash.isFinishing()`. It then returns the next started activity. It cannot take a start intent, so link and notification entries cannot go through it. Finishing is also the wrong signal when the splash routes asynchronously, for example after resolving a dynamic link. I'll add an overload that accepts an optional Intent and waits until `peekNextStartedActivity()` is non-null. That waits for the actual hand-off, which is what the caller consumes. The no-argument form then simply delegates with null.

Several journeys need shared setup. The feed request sends the ANDROID_ID, so the reader needs an English language session, the "My Feeds" main category, and a fixed ANDROID_ID. Opening the feed means building MainActivity from the splash's intent and waiting for two things: the vertical pager has an adapter, and `CardJsonObject.mainJsonCards.get(0).cId` equals the expected first card. That check is how the app link and the dynamic link get verified: the share id in the link puts its card first.

Pull-to-refresh is awkward under Robolectric because the SwipeRefreshLayout spinner animation never completes, so a simulated drag never reaches the listener. One option is to drive touch events. I'd rather assert that the layout is enabled, read its private `mListener` by reflection and call `onRefresh()` directly. That tests our listener, not the library's gesture handling, and the enabled assertion still catches the case where the feed wrongly disables refresh. For the offline message, I'll use a recursive search of the decor view for a TextView whose text equals `R.string.neterror`. That works whether the message is a Snackbar or an inline view.

The first test covers the splash. A first run stores the footer URL in DbHelper. A second splash must then show `ll_ad`, hide `rl_default`, and give `sdv_footer` a controller. After that the test checks an app link and a dynamic link, each expecting the "sharellinkid" extra and its card first. A card notification with cid 103 must put card 103 first. A quote notification must still open the feed and then start QuoteofdayActivity with the quote id. An invite link must store the inviter through `CommonUtilities.getReferrerId` and route to IntroActivity. All hosts in this test are example placeholders served by the test host.

The second test covers the feed. It stops the server, starts the feed, and waits for `nointernet` to become visible. It then restarts the server on the same port, which it takes from the `ApiClient.SERVER_PROPERTY` value through a temporary `rentalix.port` property and clears afterwards, and taps `btn_retry`. The expected result is five cards with 101 first and the no-internet view gone. Next it loads the next page, finds the CUSTOMCARD slot, and checks that the AdInterstitialBanner's WebView loaded an "ad-one/" URL. These steps reuse CardPageJobsTest helpers, which probably need to be made accessible to this test. A pull on card 0 must reload page 1. After reading to card 2, destroying the activity and reopening, the first card must be 102 and the pager must sit at index 2. So the front-page story appears only once, and the stored position holds.

Last comes the offline edge case. With the ConnectivityManager shadow reporting a disconnected Wi-Fi network, a pull must show the network error text and leave the card count unchanged. This pins down that the refresh never clears the cards before it knows the fetch can succeed.